Several FileUtils helpers leak open file handles. When a read or write fails partway, the RandomAccessFile, FileOutputStream or BufferedReader is never closed. On top of that, the file-reading helper can return a truncated partial string after an I/O error. Streams should always be released, and a failed read should return an empty result instead of half the content.

Right now the append helper opens a RandomAccessFile in "rwd" mode, then seeks, writes and closes in sequence. The write-to-directory helper does the same with a FileOutputStream, and the reader loops readLine into a StringBuilder before calling close. In each case close runs only on the happy path. If seek, write or readLine throws, the handle stays open until finalization. In the append and read helpers the exception is then caught and printed, so nothing tells the caller that a descriptor leaked. On the read path the caught IOException also leaves whatever lines were already appended in the builder, and that partial text is returned as if it were the whole file.

I'll wrap each use in try/finally so close always runs, and clear the builder in the read helper's catch so it returns an empty string. Try-with-resources would be tidier, but it depends on the project's language level and Android minSdk, and I haven't checked those yet, so explicit finally blocks are the conservative choice. The write helper still propagates exceptions to its caller, and that stays unchanged.

Tests should check two things. A read that fails mid-stream returns "". A throwing write still closes the stream.